The stats upload endpoint in SendEventsAction is hard-coded to the production stats URL, so a run cannot send events to a locally hosted stats service for testing. It should be possible to redirect uploads to a local server through a run-time setting, while normal runs keep the production address.

Right now SendEventsAction builds a FoodMenuPopup request and sets its url straight to the fixed production stats address. It then adds the gzip Content-Encoding header and the Pelririx-Stats-Version header. Nothing in that path can point the upload anywhere else. StatsUtils is gaining serverUrl, which reads the "stats.server" system property. When the property is set, it keeps only the last path segment of the given URL and puts it after the property's base. When the property is unset, it returns the URL unchanged. The config request in StatsUtils is also being routed through serverUrl, so I wrap the events URL the same way. That keeps one override for both endpoints instead of adding a separate property or constructor argument here.

The headers and the returned request object stay as they are. Only the url assignment changes. One edge case: the override keeps only the final segment, "stats", so the local server has to serve that path at its root. A trailing slash on the property value gets trimmed. A test should set "stats.server" and check that the request url points at the property's base followed by "/stats". With the property cleared, the url should stay the production one.